A level that reaches a pass where onIdle queues nothing more never ends. It stays running with an empty queue, and anything waiting on it hangs. When no next pass comes, the level should finish on its own, with its normal end (onFinish) running.

In LevelBase.think I count a pass when aiFunc is null and then call super.think. When onIdle adds nothing, the level sits with an empty queue and never finishes. From the level's own point of view nothing is wrong, but whoever waits on it never sees it end. The fix is to check after super.think. I finish only when all of these hold: aiFunc is still null, the level is still running, there is no subScript, the processor's queue is empty and it is not busy. That means onIdle produced no next pass and nothing is in flight. I call finish() rather than cancelling, so subclass onFinish and afterFinish still run.

The running guard stops a double finish if think already ended it. The subScript guard stops a child scene from being cut short. The companion ActionWrap override suggests a base queue-empty rule is probably spreading, so those callers need a look. Tests should pin down two things: a level whose onIdle yields nothing finishes rather than being cancelled, and a level with a pending subScript keeps running.